Playlist loading and expansion report the wrong things. When the file loader fails, the status is never changed, so nothing can tell a failed load from one still running. The audio service is told a playlist has loaded even when the caller later drops it, for example after a cancel. After a successful expansion the service is handed the unexpanded playlist instead of the expanded one. A cancelled expansion should stop there rather than carry on. Listeners need status and callbacks that match what actually happened.

Right now `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` as soon as the loader finishes. When the loader reports `hasFailed()`, it just returns null and leaves the status alone. Its own doc comment says the caller checks the cancel flags afterwards, so the service can hear about a playlist that the caller then throws away. The caller already has one place where a load counts as accepted: the branch that assigns `currentPlaylist`, whose comment says it only changes on a successful load. I'll move the `onPlaylistLoaded` call into that branch, next to the assignment and the broadcast. That way the service's view and `currentPlaylist` always move together. I'd rather do that than add another cancel check inside `loadPlaylist`, which would only copy the caller's logic.

For the failed case I'll set ERROR_LOADING in `loadPlaylist` and keep returning null. A cancel still sets no status there, because the caller handles that. I'll update the doc comment to say this.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist2`, but then falls through to whatever follows the if/else chain. Returning right away makes sure nothing later, probably more status or broadcast handling, runs after the cancel has been reported. I should check what that following code does. In the success branch, `onPlaylistExpanded` gets `playlist1`, while the status and the intent use `playlist2`. The expanded result is clearly what is meant, so I'll pass `playlist2`.

Tests should cover five cases. A failed loader leaves ERROR_LOADING. A load cancelled after the loader finishes never calls `onPlaylistLoaded` and keeps the previous `currentPlaylist`. A successful load calls it once with the new playlist. A successful expansion hands the expanded playlist to the service. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.